The shared Robolectric test base in the TriplePX game tests only returns a fully set-up activity when it opens the board or follows a started intent. Tests that need to pause and resume the board, or otherwise drive its lifecycle, have to rebuild that navigation by hand. Tests also have no way to read back files the game writes. Opening the board should keep lifecycle control and file contents available to tests.

Right now `follow` takes the next started activity intent from the source activity, builds the target with `Robolectric.buildActivity(type, next).setup()`, and returns `.get()`, so the controller is thrown away. `openBoard` clicks New game or Continue on the menu and returns that bare `TriplePXActivity`. Because of this, ShopTest's resume test copies the whole menu click and `buildActivity` sequence just to keep an `ActivityController` it can call `pause().resume()` on. I'll change both helpers to return the `ActivityController<T>`. I don't want to add a second variant next to the old one, since that would mean two helpers doing the same thing. Callers that only want the activity add `.get()`. That touches ShopTest's `openShop`, several MenuTest cases, and the new BoardTest. After the change ShopTest no longer needs its own `Robolectric` import.

I also need a `read(String file)` counterpart to `write`. It reads the file at `context.getFileStreamPath(file)` into a String, so tests can check what the game saves, such as the save and score files. It has to throw if the file doesn't exist, which seems acceptable for a test. The behaviour to pin down is that the lifecycle keeps working through the returned controller: points set on the server are picked up after `pause().resume()`. Existing tests should still pass once they use `.get()`.